MoreFragment's view setup is hard to read. The list local has a generic name, a second local just repeats the lookup call, and the list orientation is a bare number. Maintainers must check each call to see what it does. The setup should read clearly, with names that say what each value is and a named orientation, while the fragment behaves exactly as before.

In onViewCreated, MoreFragment looks up R.id.list into a local called findViewById. It casts that to a RecyclerView called recyclerView and gives a LinearLayoutManager the orientation 1. It then adds a divider decoration and attaches a PovAdapter built with the list's context and a MoreItemClickListener. The null-check message already says "listView.context", so the name listView clearly fits the list better than recyclerView. The raw 1 only means vertical if you know the constant. Nearby fragments such as LightEditSelectFragment and LightListFragment need the same cleanup, so the naming should match across them.

I will rename the looked-up view to list and the RecyclerView to listView. I will replace 1 with LinearLayoutManager.VERTICAL, which has the same value. The 0 passed to DividerItemDecoration stays as it is, and nothing about adapter construction or the listener changes. Since this is a rename plus a constant substitution, no behavior changes. A test only needs to confirm that the list still lays out vertically, carries one divider decoration, and has a PovAdapter attached.